The rating dialog's click handler in Estrellitas picks the positive, neutral and negative actions by comparing the button index with the bare numbers -1, -3 and -2. That is hard to read and easy to get wrong. The same three actions should be identified by name, with no change in behaviour.

In Estrellitas.onClick the button is told apart by raw integers. -1 runs the rating check against upperBound, -3 calls disable() for "Never Again", and -2 resets the access count in sharedPrefs for "Not Now". The comments are the only thing that says which number is which button. These values match DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. The platform already exposes those constants, so I'll compare against them rather than define local ones. Because the values are identical, there is no behaviour change and no new edge case. I'm keeping the three separate if blocks as they are and not turning them into a switch, so the change stays narrow.

The same cleanup is happening elsewhere in the project: RecyclerView.NO_POSITION, the MediaWrapper type constants, the Build.VERSION_CODES names, and View.NO_ID. This file only needs its own three comparisons changed. A test should click each dialog button and confirm the same branch runs as before.